TaskRunnable8's dispatch switch still carries kind 3, the delayed-stream drain for DeferredDispatcher. It is built only inside a stream class that nothing in the tree constructs. The live dispatcher should hold only kinds that callers actually build, with that case kept elsewhere rather than lost.

Right now run() switches on kind and, for kind 3, casts target to DeferredDispatcher and calls dispatch() on its delegate. The comment at the top of the switch says the tree builds TaskRunnable8 with kinds 3, 8, 22 and 24. Kind 3 is created only inside a gRPC delayed-stream class that nothing appears to construct, so in practice the case is dead weight. Earlier unreachable kinds already went to TaskRunnable8Cases, and I'll follow the same path. I'm moving the case body unchanged into a run() there with a short comment where it used to be, rather than deleting it. That keeps the logic around if the stream class ever gets wired up.

Once this is done, a runnable that somehow arrives with kind 3 no longer dispatches in run(). It falls through the switch, and what happens next depends on the code after the switch, which I still need to check. I should also confirm that no other file constructs TaskRunnable8 with kind 3. The header comment still lists 3 among the built kinds and probably needs updating too. A test should pin down that kinds 8, 22 and 24 still behave as before.